On the student profile screen, a student whose profile has no city, state or country on record gets a half-filled form. Name, phone number and email show up. But once one of those location fields is missing, the remaining location dropdowns and the gender field are never filled in, and they keep whatever text they had before. A missing location is a normal situation, especially for newly created profiles, and it should not stop the rest of the profile from loading. The same problem affects the tenth-grade profile screen, and both screens should behave the same way.

Right now the onChanged observer in ViewProfileFragment fills the form inside a single try block. Name, phone and email go through String.valueOf, so a null there only shows as the text "null". City, state and country are read through getCity().getName(), getState().getName() and getCountry().getName(). If any of those objects is null, that call throws. The catch prints the stack trace and moves on. Fields set before the failure keep their new values, every later field (including dropdwngender) keeps its old text, and the HUD is still hidden afterwards. One absent location therefore hides data that is actually present.

The simplest fix is to test each of getCity(), getState() and getCountry() for null before reading its name, and skip the setText when it is missing. I am not widening the catch or wrapping each line in its own try. The try block stays as the fallback for truly unexpected nulls, such as a null getStudentProfileInformation() or getGenderChoices(). I am also not copying the String.valueOf approach here, because that would put the word "null" into the dropdowns. Skipping leaves whatever text the dropdown already holds. That is probably its empty default, but I should check the layout to confirm. The comment above the block has to change to say that a missing location is skipped and that only other nulls still end up in the catch.

TenthViewProfileFragment has the same block and a comment to the same effect. It needs the same guards so the two screens behave alike. A test should feed a model whose city is null while state, country and gender choices are present. It should check that the state, country and gender fields are filled and the city field keeps its prior text, and then repeat this for state and for country. Another case should check that a null getStudentProfileInformation() is still caught and the HUD is still dismissed.